Logging calls across the app, including both log lines in HWPushReceiver, go through the numbered AppLog variants such as error2, info2 and debug2 instead of the plain error, info and debug methods. We want every call site on the standard level methods, so logging is uniform and the numbered variants are no longer used.

In HWPushReceiver, onToken logs the registration token with AppLog.error2 and then stores it through PushManager.setDeviceToken. The pass-through handler decodes the UTF-8 payload, logs it with AppLog.error2 and hands it to onPushReceived on channel 3 with source "HWPUSH". The same error2/info2/debug2 pattern shows up in the Xiaomi and JPush receivers, the adapters, the utilities and the activities. So I'm switching every caller over at once rather than file by file, and I'm keeping each call's level and arguments. The error-level messages stay at error. Lowering them would be a separate decision.

I only change the method names. The tag, the message text, the order of storing the token before posting the event, and the try/catch that drops messages that fail to decode all stay as they are. I still need to confirm that AppLog.error, info and debug take the same (String, String) arguments. I also need to search the project for any remaining *2 callers before deciding whether the variants can go. A compile check is the real test here. Beyond that, a test can confirm that a Huawei token is still stored and a payload is still forwarded with channel 3 and "HWPUSH".